Request codes for activity results are hard-coded as bare numbers across fragments. Examples are 6000 for filter results in the dialog fragments, 7000 for fullscreen playback and 777 for Google sign-in. These values must match between sender and receiver. They should be defined once, with readable names, so they cannot drift apart.

In KinoWrapContentDialogFragment, onDataResult passes its intent to targetFragment through onActivityResult with the literal 6000. RearFrontFragment does the same. KinoDialogFragment checks for 7000 before forwarding to CustomPageFragmentDialog.onPlay. The sign-in and sign-up fragments start the Google intent with 777 and then compare against 777. Nothing ties each sender to its receiver except that the numbers match, and the comment here only says "request code 6000".

I'll reference a shared RequestCode holder in com.renralin.mvvm.main, using FILTERS_CHANGED in place of 6000. Per-file constants would still leave the two ends of each pair able to drift, so one shared holder is better. The values must stay numerically the same, because any receiver I don't touch probably still compares against the literal. I need to search for leftover 6000, 7000 and 777 checks. The comment mentioning 6000 may also need updating. A test should confirm that the target fragment receives the filters request code with RESULT_OK and the intent unchanged.